In the recommendation and marketplace screens, the toggle buttons (the select pair and the collect/cancel pair) are hidden only by alpha 0. The hidden button still catches taps, so users can trigger an action they cannot see. Hidden buttons should ignore taps. StrategyActions already handles this for its own row.

StrategyActions has a private Modifier.blockInputWhen. When hidden is true, it installs a pointerInput that loops forever on awaitPointerEvent in PointerEventPass.Initial and consumes every change. Because that pass runs before the row's buttons, they never act on a tap. Recommendations and Marketplace keep both StBizBtn variants composed and swap only alpha and zIndex. A zero-alpha button still sits in the layout and takes touches. In Marketplace, isCollect can be null, and then both buttons are invisible yet both tappable. I could copy the helper into each file, but three copies would drift apart. So I am moving it into ui.common as a public extension, deleting the private copy here, and importing the shared one, which keeps this file's behaviour.

Each caller passes the negation of its visibility condition, for example isCollect != true. The null case then blocks both buttons. Alpha and zIndex stay as they are, and I am updating the Marketplace comment to say hidden buttons take no taps. A test should check that a tap on a hidden button does not fire its callback, including when the state is null, and that the visible one still responds.